Pictures and videos picked in the chat do not go out through the same path as text. The send queue only knows how to post text, so a queued picture or video would reach the server as an empty text message instead of a file. Media should go out in its turn alongside the other queued messages: upload the file, have the server deliver it to the conversation, and report the result like any other send. If the upload does not finish, the message should show as a failed send rather than hanging or silently disappearing.

The queue processor in the repo launches a coroutine with an exception handler that posts a non-backend error for the message id. Inside, it casts `data.message` to `TextMessageQueueData` and always calls `chatCoreApiService.sendMessage` with a `SendMessageRequest`, using `text?.text ?: ""`. The view model is about to put `MediaMessageQueueData` entries into `sendMessageQueue`. With the current code, such an entry fails the cast, so it would be posted as a text message with an empty body, and the file itself is never uploaded.

I want media to stay inside this queue rather than run as a separate upload flow. A separate flow would lose ordering against text queued before it, and the view model's handling of `sendMessageLiveData` (recording the internal message id and refreshing the list) would need a second path. So I branch on the queued type. For media, I upload through `chatApiRepository.uploadMediaFile` with one `MediaFile` built from the queue entry's key, content type and uri. Then I post the collected part etags to a new `completeUpload` endpoint on the chat service, which answers with a `SendMessageResponse`. Because that response type matches the text path, the rest of the block handles both kinds the same way. The upload call needs a Job and a scope, so I pass the current coroutine's Job. That ties the upload to the queue item's coroutine, and `currentCoroutineContext()[Job]` is non-null because we run inside `launch`.

There are several edge cases. If the upload yields no result, I return `createNonBackendError("The file was not uploaded")`, so the bubble is marked failed for that message id. Null key or content type fall back to empty strings. The file name for the completion request is the uri's last path segment, or the uploaded key if the segment is null. The reply's internal message id and the client id from `sendingMessageClientInfo` travel with the completion body. `buildCompleteUploadRequests` is probably reused from an existing path, and its argument order still needs a look.

Other pieces must change too. The service interface needs `completeUpload`. `mediaSplitter` must read content uris through the content resolver, since picked files are not plain paths. The view model enqueues the uploading bubble and refreshes the list once the internal id arrives. A test should check that a queued media item calls upload and then completion with the uploaded etags, never `sendMessage`. It should also check that an empty upload result posts an error for that message id, and that text messages behave as before.